On the phone cleaning screen, two things misbehave. The select-all control needs an extra tap to do anything useful, because the scan starts with every entry already checked. When the clean reward request fails, nothing happens and the user is left on the screen with no feedback. The first select-all tap should uncheck everything, and a failed reward request should show the error message and close the screen, as a successful request does.

The screen keeps an isSelectAll flag that starts as false. The scan checks every entry from the start, so the flag disagrees with what the user sees. The first tap on select-all probably sets everything to checked again, which changes nothing. The simplest fix is to start the flag as true so it matches the initial state, and the toggle then unchecks on the first tap. I won't rework the toggle logic. Before settling on this, I still need to confirm in the scan code that every entry really starts checked.

In getClearGold, onError is empty. Both success paths finish the screen, so an error leaves the user stuck with no message. I'll show e.getMessage() through ToastUtil.showTip and call finish(), matching the other reward screens, which get the same handling. This needs the ToastUtil import. One edge case is a throwable with a null message. I should check how showTip handles null; at worst an empty toast shows and the screen still closes. The comment on getClearGold should also say that errors finish the screen. A test should confirm that the first select-all tap unchecks all entries, and that a failing reward call shows a toast and finishes the activity.